The codebase has two JSON helper classes in common utils, JsonUtils and JsonUtils2, and network callbacks and managers use the second one for the same jobs: reading the "code" field, pulling out the "data" object, and converting to and from JSON strings. We want every caller, including the teenager reader's chapter callback, to go through one JSON helper. Then parsing behaviour lives in a single place and stays consistent.

Right now ChapterCallback reads the response code with JsonUtils2.getIntOrMinusOne and pulls the chapter payload with JsonUtils2.getJSONObjectSafe("data", json). Codes 0, 20002 and 30020 go on to BookChapterBean.parseChapterContent. Any other code, including -1 when "code" is missing, goes to onFailure. The same JsonUtils2 calls appear in NovelSearchCardManager, SkitTimeManager, ReadingTimeManager and CashTaskManager. Consolidating on JsonUtils means changing the import and the call sites in each of those files, plus any other callers. I could keep JsonUtils2 as a thin delegate, but that keeps the duplication we want gone, so I'm pointing callers straight at JsonUtils.

The risk is semantic drift. JsonUtils must have every method these callers use, with the same argument order: getIntOrMinusOne(json, key), getJSONObjectSafe(key, json), getJSONArray, getJSONObjectAt, getString, getIntOrZero, parseJSONObject, toJsonString and fromJsonString. It must also give the same defaults when a key is missing. That part needs a check. A test for this callback should confirm three things. A missing "code" still counts as -1 and triggers onFailure. Codes 20002 and 30020 still parse the content. The chapterOrder from params still overwrites whatever the parser set.